The view binding classes look up their child views through `R.ViewIds.<name>` constants. Android generates view ids under `R.id`, so these lookups don't resolve against the real resource class. The bindings should read their ids from the standard `R.id` entries so they compile and find views correctly.

In `FragmentPhotoDetailTestBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. Both ids are taken from a `ViewIds` nested class. `imageView` uses the imported `R`, and `mysteryView` uses the fully qualified app `R` of com.girly.cute.kawaii.wallpapers.backgrounds.uhd4k.valvobex. Layout ids live in `R.id`, which is why the fix swaps the nested class name and nothing else. Each reference keeps its current owning `R`, because the comments say the layout's ids must match those exact values. Pointing everything at one `R` would change which value gets compared.

The same rename applies across the sibling bindings, including the photo, parallax, video and preview ones, plus any other file that references `ViewIds`. That is probably worth a project-wide search. A test should inflate each layout and bind it, checking that no missing-view exception is thrown and that each field is non-null.